The fragments still call older BaseFragment and AppUtils2 methods, such as getIndex() and toBundle(). These are being renamed across the project, so the grid fragment has to switch to the new names. Otherwise it stops compiling, and its item clicks and adapter indexing break.

Right now the grid fragment builds a Tv189Adapter and passes it getIndex() and isLazyLoadImage(). Its onItemClick turns the chosen RecommendData into a Bundle with AppUtils2.toBundle and hands that to RecommendViewUtil.dealWithClickType. The sibling fragments, Areacode2Fragment, Areacode2NewFragment and FreeViewNewFragment, are moving to the renamed base and utility methods: getFragmentIndex, toClickBundle, isLazyLoadImage, getPathParam and others. This fragment has to follow or it won't build. I'm only renaming, not adding wrappers or keeping the old names as aliases. A project-wide rename keeps one vocabulary, and leaving old names alongside the new ones would invite drift.

In this file that means two changes: getIndex becomes getFragmentIndex in onCreateView, and toBundle becomes toClickBundle in onItemClick. isLazyLoadImage already has the right name. Before I rely on either renamed call, I still need to confirm that it returns what the old one did. A check should confirm that clicking a grid item still opens the same destination and that the adapter gets the same index as before. I should also search the rest of the project for any callers of the old names that are left.